IconTextView reads its custom XML attributes through hard-coded positions (0 to 7) in the styled-attributes array, and a comment warns that these numbers must match the order of the IconTextView styleable. That order is not under our control. If an attribute is added, renamed or reordered, the view silently reads the wrong value, for example a colour taken as a size or the icon taken as text. ImageTextView reads its text the same fragile way. Both views should read each attribute by its real identity, so that editing the attribute declarations never breaks them.

Right now IconTextView calls obtainStyledAttributes with R.styleable.IconTextView and reads everything by literal index. Index 0 is the text colour, 1 the text size, 2 the text, 3 the icon resource, 4 and 5 the icon width and height, 6 the icon size and 7 the text margin. The only safeguard is a comment saying the indices must match the styleable order. The attribute names carry letter prefixes (itv_a_textColor through itv_h_textMargin). That looks like a way to pin the order, but it is unclear whether the build really sorts by name. Either way, the code depends on an ordering it cannot check.

The fix is to use the generated constants R.styleable.IconTextView_itv_* for each lookup. The build generates them from the declare-styleable, so they always point to the right slot whatever the order. Once that is done the warning comment no longer applies and goes away. I could keep the literals and add a test that asserts the ordering, but that still fails at runtime and doesn't stop the mistake. The constants make a mismatch impossible, and a missing attribute becomes a compile error. The fallbacks stay as they are. Icon size is still the default for both width and height. Colour defaults to black, and a resource id of 0 still keeps the icon from the layout. ImageTextView gets the same treatment: its getString(0) becomes R.styleable.ImageTextView_itv_text.

Other callers that index these styleables by number probably need the same change, and I should search for them. A good test inflates an IconTextView from XML with different values for every attribute. It then checks the text colour, the size in px, the text, the icon width, height and bottom margin, and the icon drawable. A second case sets only the icon size and checks that width and height both take it.